The macOS bundler no longer builds against the code around it. Several classes it uses have renamed methods, moved packages or changed types. The DMG builder now gets a `CodeSigner` back from `MacBundler.buildBundleFiles` and passes it on to signing, but the bundler still builds and returns the old resource-sealing object. Please bring the bundler in line with the current APIs so that macOS launchers, their vmoptions files, icons, top-level bundle files and signing keep working as before.

Today `MacBundler` calls methods that no longer line up with the classes around it. It adapts and writes vmoptions through `adaptVmOptionsFile` and `writeVmOptionsFile`. It puts the `FileSpec` on script and `.command` entries with `setFileSpec`. It signs with `macBundleBuilder.buildLauncher` and reads `getBundleName` for the `.install4j` path when Java is excluded. It gets the resolver from `getVariableResolver`. It tests top-level entries against `com.install4j.config.media.macos.FileEntry`. `buildBundleFiles` builds a `CodeResources` and seals files with `CodeResources.RuleVersion`. The DMG builder already calls `MacBundler.buildBundleFiles(iTree)`, stores the result as a `CodeSigner` and hands it to `iTree.signBundle`, so the return type has to change.

The cause is plain API drift, so I'll make a mechanical realignment and leave behaviour alone. I'll import `com.install4j.signing.apple.CodeSigner` and build one in `buildBundleFiles` from the same contents dir, build directory and digest algorithm. The sealing rules stay the same. `Resources` is sealed under both rule versions through `CodeResources.DigestMode.BOTH`, and `vmoptions.txt` under V2 only, and only when `getChild` finds one. The DMG builder refers to `CodeSigner.HashType.BOTH`, while I'm using the `CodeResources.DigestMode` constants. I need to confirm that `CodeSigner.addDirectory` and `addFile` really take that enum before settling on it. The `CodeResources` import stays because of it.

For the script launcher I'll switch to `prepareVmOptions`. That is the same call `MacCompatUnixInstaller` now uses. I'll keep the rule that the vmoptions name goes into `generatedVmOptionsFiles` only when the call returns true. The bundle path will call `adaptExisting` on the existing vmoptions file. The `FileSpec` carrying the unix mode will be set through `setUserObject`. That matters beyond naming, because `ConfigXmlWriter.collectFileEntries` now reads `getUserObject()` to gather per-file options. If I set the spec any other way, the launcher scripts and `.command` files could lose their executable mode in the written config.

I could keep a small adapter that wraps the old `CodeResources` usage, but that would keep two signing paths alive and would not match what the DMG builder expects. A direct rename is simpler. `signLauncher` will call `signBundle`, with the same adhoc log message when no certificate is given. The excluded-Java branch will build `.install4j` under `getBundlePath()`. I still need to check that this returns the same relative location `getBundleName()` gave, since a full path there would put the directory in the wrong place. The icon code will get its resolver from `getActiveConfig()`. That probably returns something that acts as a `VariableResolver`, which I need to confirm, because both `replaceCompilerVariables` and `replaceCompilerVariablesForMedia` are called on it.

The `instanceof` check in `addBundleFiles` moves to `com.install4j.config.platform.macos.FileEntry`. That is the package the DMG builder already imports `ArchiveType` and `MacBundleConfig` from. If the old class still existed and the check stayed on it, top-level files would quietly drop out of the archive. The `source.isFile()` guard and mode 0644 stay as they are. I also need to look over the remaining callers of the old names elsewhere, since other files are moving in step.

For tests, I want one that builds a script launcher and checks three things: the script and `.command` entries carry their unix mode in the collected options, and the vmoptions name appears only when the file was written. Another should seal a bundle with and without `vmoptions.txt` and check that it appears only under V2 while `Resources` is under both. A third should run an `excludeJava` build and check where `.install4j` ends up. A last one should cover a top-level macOS file entry reaching the archive sink.